Several UI handlers receive the composition's remembered scope but declare it as ContextHolder, a type that does not say what the value is. In particular, PointerGestureHandler stores its gesture scope as a ContextHolder. The scope value should be declared as a coroutine scope, so that the signatures match what is passed in and callers can launch work on it without casting.

Today PointerGestureHandler keeps a field named gestureState typed as ContextHolder, and its constructor takes a ContextHolder. In invoke it reads that field into a local ContextHolder and passes it, along with scrollState and pointerScope, to a new PointerGestureBlock. The value comes from a remembered scope in the composable; in ItemLayouts, for example, the result of rememberScope is cast to ContextHolder. So the declared type is an indirection over what is really the coroutine scope the gesture block launches from. I will change the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope, and import it. The odd field name gestureState and the parameter name contextHolder stay as they are, so the rename does not touch callers.

This only compiles if every producer and consumer changes together. The casts in ItemLayouts, PlaylistDetailScreenLambda and ScreenContentLambda7 need updating. So do the constructors of MultiActionLambda, ComposeContentLambda3 and CardListBuilder, and the suspend lambda in SaveShareCardImage. PointerGestureBlock's constructor probably needs the same parameter type, and I still need to check that. A test should confirm that a drag gesture still launches its work on the remembered scope.